When the interrupt confirmation dialog is recreated after a rotation or process death, its message text is lost and the OK and Cancel buttons no longer do anything. The dialog should survive recreation with the same message and with working buttons.

Right now `InterruptDialog` holds `description` and `listener` as plain instance fields set before `show`. `onCreateDialog` builds the `AlertDialog` from them. When the fragment manager recreates the dialog, it uses the no-arg constructor. Both fields are then at their defaults, so the message comes out blank and the buttons call `listener?` on null, which does nothing. I'll save `description` in `onSaveInstanceState` and read it back in `onCreateDialog` when there is saved state. If the saved string is missing, I keep the current value.

A listener can't go into a Bundle, so when it is null I look it up again as the `parentFragment` first, then the activity, if either implements `Listener`. If neither does, the buttons stay inert as before. Passing the description through arguments would also work, but that changes how callers construct the dialog. Callers that set the listener directly probably need a look. A test should rotate with the dialog open and check that the message and confirm callback still work.